The layer threshold that decides when content is lifted to the top stratum is hard-coded as the bare number 30 in several places: button code, reset-button code and rendering tests. These magic numbers can drift apart silently. The threshold should have one named definition that every caller uses.

Right now ResetButton and WLButton each decide whether to lift content by testing `style().getLayer() > 30`. The render test in RenderTest places glass at layers 30 and 31 to sit on either side of that boundary. Nothing ties these literals together. If the threshold moves, the test would go on passing at the wrong boundary, or a button would lift at a different layer than the renderer expects. I'll expose the value once as `WLRenderSystem.TOP_LAYER` and refer to it everywhere. I'm putting it there rather than on the button classes because the stratum logic lives in the render system.

The comparison stays strict. A layer equal to TOP_LAYER is not lifted, and TOP_LAYER + 1 is. So the test should keep one glass exactly at TOP_LAYER and one at TOP_LAYER + 1, which pins down that edge. While I'm in WLButton I'll write ICON_REFRACTION_THICKNESS_RATIO as 1f / 3f instead of a decimal literal, which should be the same float value. WLButton's comment still says "above 30" and probably needs to name the constant too. Other uses of 30 elsewhere in the project still need a look.